The group SMS record detail screen holds its layout binding under the generic header-cell binding type `CellHeaderBinding`. That name does not say which screen it belongs to, so the code is hard to read. The screen should use a binding type named for the group SMS detail layout, with the same view fields.

Right now TXMGroupSmsRecordDetailActivity keeps its `binding` field typed as `CellHeaderBinding`. The concrete `GroupSmsDetailBinding` also extends that class. The fields the screen relies on are container, the titleBar ViewStubProxy, titleText, subtitleText, leftText and rightText. Those belong to the group SMS detail layout, so I am giving the abstract binding a name that matches it, `TxmActivityGroupSmsDetailBinding`. The fields and the constructor stay as they are. The extra placeholder view is still accepted and still not stored.

In this activity the only changes are the import and the field's declared type. `GroupSmsDetailBinding` must extend the renamed base. Every other reference to `CellHeaderBinding` still needs a look, because leaving one behind will break compilation. Code that reads titleBar must keep treating it as a stub, since its view exists only after inflation. A test should check that the detail screen still inflates and fills its header texts, and that the recordId guard for values of 0 or below still holds.